Tapping update on a card whose bank has no login type named like the credit-card login crashes instead of opening the update dialog; that dialog should still appear with its fields left as they are. Separately, dialogs the card tab opened can outlive the fragment when it is torn down, and they should close with it.

In fillDialogFields, the loop over the bank's login types assigns the field this.loginType only when a name equals ebankLoginTypeName. The code after the loop then reads the first account type of that login type to decide which fields and hints to show. When no name matches, for example a bank whose only login is "一卡通", that access has nothing to work on and fails. The method already returns early, leaving the fields untouched, when there are no supported banks, no matching bank or no login types. The simplest fix follows the same pattern: return when loginType is still null after the loop, and say so in the Javadoc. Whether the field is cleared before the loop, so a match left from an earlier bank cannot hide the miss, probably still needs a look. A test should rename that bank's login type, click update on card 9001 and check that ebankDialog is showing.

In the teardown that cancels imageCodeTask, ebankDialog, sendCodeDialog, imageCodeDialog and progressDialog are never dismissed. Dismissing each non-null one closes them with the fragment.